The invite list adapter crashes as soon as it is created if the stored token is shorter than 8 characters or is missing entirely. Building the adapter should never fail because of the token. A short token should be used as it is, and a missing one should give an empty uid prefix, so the invite screen still opens.

Right now the `uid` field is initialised inline. It reads the "token" value through the tools helper on `AppContext.applicationContext` and calls `substring(0, 8)` on it straight away. When the stored value has fewer than 8 characters, that throws StringIndexOutOfBoundsException. When the helper returns null, probably because no token has been saved yet, it throws a NullPointerException. The class comment even documents the first case as expected behaviour. Because this happens in a field initialiser, any failure brings down the adapter's construction, and probably the screen that builds it.

I'll move the truncation into a small static helper used by the initialiser. It returns "" for null, the first 8 characters when the token is longer than 8, and the token unchanged otherwise. Keeping the field initialiser avoids reworking the constructor, and the read still happens once at construction. The doc comment needs rewriting to describe the new behaviour. Tests should cover a null token, an empty one, exactly 8 characters, fewer than 8, and more than 8.